The directory for saved array configurations is taken only from a JVM system property, so setting devicemgt.arraydata.dir in the device manager's own initialization properties has no effect. Saved configs should go under the directory configured for the device manager, and fall back to the user's home directory when none is configured.

Right now getSaveCfgDir in SaveConfigUtils reads devicemgt.arraydata.dir through System.getProperty and falls back to user.home, then appends "savedconfig". The device manager is started with its own props, and that is where deployments probably set this key. The system property and those init props are separate places, so a value given only at init is ignored and configs end up in the home directory. I want to read the key from StorageDeviceManager.getInstance().props and keep user.home as the default. I am not merging both sources, so there stays one place to set it. The class comment describing the directory needs to say the same thing.

The edge case is the singleton. getInstance has to return an initialized manager with props that are not null whenever a saved-config path is built. Its callers still need a look to confirm this. A test should set the key in the manager's init props and check that the saved-config directory follows it. It should also check that the directory falls back to user.home when the key is absent.